The user profile screen keeps two fields for the call button's icon and label, and their names are confusing. They are called tolike_video_textview and tolike_video_textView, and they differ only in the case of one letter. The one ending in lowercase "textview" is actually an ImageView. Neither name matches the view ids they are bound to. This makes the code that updates the audio/video call button error-prone to read and edit, since it is easy to grab the wrong one. Please rename them so each name clearly says which view it holds. Behavior must not change.

In UserInfoActivity there are two fields for the inner views of the call button, to_im_av. They are tolike_video_textview, typed ImageView, and tolike_video_textView, typed TextView. The two names differ only by the case of one letter, and "textview" wrongly describes an ImageView. They are bound to R.id.activity_userinfo_to_im_av_icon and R.id.activity_userinfo_to_im_av_text. Later, the method that handles userRoom.getRealtime_status() uses them. For status 1 it sets the video icon and background, for status 2 the audio ones, and for status 3 the gray ones. In each case it also sets a label: either the video price message, or CurrencyNames.getFriendCallName() for status 3.

Nothing is functionally broken. The trouble is readability. In that status block a reader sees setText and setImageResource called on names that look almost the same. Telling which field is which depends on a single capital V. Mixing them up would still compile when the wrong member and the wrong method happen to line up. It is a trap, not a current bug.

I'll name the fields after their layout ids, to_im_av_icon and to_im_av_text. That fits the existing to_im and to_im_av siblings, which already follow the id suffix. I thought about names like callIcon and callLabel, but they would break the file's snake_case habit for view fields and lose the direct mapping to the ids. I'm not changing the casts, the findViewById calls, or the status logic. That keeps the change a pure rename.

Every use has to move: the two declarations, the two assignments in the view setup, and all the calls in the realtime-status branches. Both fields are private, so no other class can reference them. Still, I'll search the whole file for any other use of either old name before building. If any use is missed, compilation fails. That is the real guard here.

Some existing quirks stay as they are: the redundant String.valueOf("" + ...) wrapping, and status values outside 1 to 3 leaving the button untouched. Changing them would mix behavior into a rename. A test, if one exists for this screen, should check three things. Status 1 gives the video icon and background, with the price text or an empty string when the message is empty. Status 2 gives the audio equivalents. Status 3 gives the gray icon with the friend-call name. Those results should be identical before and after the rename.